On the folder cover selection screen, every time the folder observer re-runs its cover setup, another observer gets attached to the selection tracker's live data, and the old ones are never detached. A single selection change then fires several stale handlers, each holding an outdated media list. After any number of updates, exactly one handler with the latest list should respond.

In the case that sets up the cover activity, the observer sets the "use first item" checkbox, wires its change listener, and then calls observe on the selection tracker's MutableLiveData with a fresh kind-3 FolderObserver that captures the current media list. That case can run many times during the activity's lifetime, for example whenever the observed source emits again. Each run adds a new observer, and the old ones stay active because the owner is still alive. The kind-3 observer reacts to any value change by relaunching the cover reset with its captured list, so stale observers run the reset with outdated media, and they do it more than once.

I'll keep the last registered kind-3 observer in a private field on this instance. Before registering a new one, I'll remove the previous one from the live data. I'm not using removeObservers(owner), because that would also detach unrelated observers tied to the same activity. The first run has nothing to remove, so it needs a null check. A test should push several list emissions, then change the selection, and check that the cover reset runs exactly once and uses the latest list.